The click router's case 23, which jumps a message list to its newest message, no longer compiles against the current MessageView. It still uses the old nullable members (autoScroll, newMessageTip, recyclerView, adapter). The jump-to-bottom tap should work again with the reworked view.

Case 23 in SwitchClickRouterExtended casts target to MessageView, then turns on autoScroll, hides newMessageTip with View.GONE, and scrolls recyclerView to adapter.itemCount - 1, the newest entry. MessageView now names the scroll-follow state atBottom and the unread indicator tipsView, so autoScroll and newMessageTip no longer resolve. Its recyclerView and adapter are apparently non-null now, so the !! assertions are redundant and are probably flagged.

The fix is to rename within the branch and leave the behaviour alone: set atBottom to true, hide tipsView, drop the !!, and keep the itemCount - 1 target and its comment. I won't add an empty-adapter guard. An empty list would scroll to -1, but the old code behaved the same, and that question is separate from this rename. I should check that atBottom means what autoScroll meant, namely that later messages keep the view pinned. A test should tap the tip and then check three things: atBottom is true, tipsView is GONE, and the last item is visible.